The result-callback forwarders each check device features in their own way, calling `contains`, `isSupported` or `isAvailable` on `availableFeatures`. We want one consistent way to ask whether a device has a feature, so that every forwarder, this VDIS preview-margin one included, gates its work on the same check.

Right now `VdisPreviewMarginCallbackForwarder.processResult` reads `vdisPreviewMargin` from the capture result only when `camDevice` is non-null and `getCapability().availableFeatures.contains(AvailableFeature.VDIS_ZOOM_OUT_EFFECT)` is true. Without the feature, `lastPreviewMargin` stays untouched and nothing is sent. The sibling forwarders ask the same question through `contains`, `isSupported` or `isAvailable`. It is unclear whether those three always agree, and that uncertainty is the problem. I route every check through `featureCapability.isAvailable` on the capability, so all forwarders go through a single entry point. I don't keep `availableFeatures` with one of its existing methods, because that would still leave callers able to choose between them.

In this file I only swap the gating expression. The null check, the margin read, and the null-safe change check that always sends the first non-null margin all stay as they are. The capability type has to expose `featureCapability`, which probably needs a look in other files. A test should check two things. On a device reporting `VDIS_ZOOM_OUT_EFFECT`, the first margin is sent and an unchanged repeat is not. On a device without the feature, nothing is sent.